Robolectric tests that run one after another leak state. The view model factory from the first test keeps that test's application, so a later test's view models read the earlier test's preferences. That makes tests depend on their order. This ride-route test setup, like the main screen one, needs view models bound to its own fresh application.

Today setUp marks AppContainer as uninitialized and calls app.onCreate() to rebuild the container. It then initializes a test WorkManager and writes onboardingDone into Settings2. None of this touches androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches the first instance it builds in a static, and the instance holds the application of the test that created it. Any AndroidViewModel created later in this test probably gets the stale application, so it reads preferences the earlier test wrote, such as the country or the onboarding flag, and not the ones set here.

The reset belongs in a shared helper on StartApp's companion, next to the other test utilities, so this test and MainScreenTest clear the cached factory the same way. I call it right after app.onCreate() and before WorkManager setup or any preference writes. That way the first view model this test asks for builds a factory around the current app. A test should show that a preference written in one test's setup is what a view model sees in the next test, whatever the run order.